ModifyObjectAction no longer matches the project's renamed accessors. It still calls the old name for getting a view's parent container and the old name for getting the page editor host. Other classes have moved to the new names. This class needs to follow so the project compiles and behaves as before.

Right now ModifyObjectAction's constructor stores the target view's parent via getParent(). Its alarm branch clears the alarm on an AlarmableView and then hands the target to the PageEditorHost it gets from AppContext.getPageEditor(). The accessors across the codebase are being renamed. Neighbouring classes such as the calendar and time setting views already call AppContext.getPageEditorHost(), and the parent accessor on CheckBoxHolder becomes getParentContainer(). The old call sites will stop resolving, so I rename them here rather than keep compatibility shims, which would leave two names for the same thing.

The behaviour stays the same. The null check on the editor stays, and so does the order: the alarm is cleared first, then the object is added. I should grep the rest of the project for remaining getParent() or getPageEditor() uses on these types. The main check is a build. A small test can confirm that an alarmable target has its alarm set to null and is passed to the editor when one exists.